The record of which dream styles a user has already used is unreliable. The used list is read from storage on a background thread. If a style is marked used before that read finishes, the save can write a list holding only the new entry, which overwrites and loses earlier history. Reads and writes of the list also happen from several threads with no coordination. The wanted result is that marking a style used never discards titles already stored, and that checking or updating the used state stays consistent under concurrent access.

Today loadUsedTitles reads the JSON under "KEY_STYLE_NEW_TITLE_USED" and takes the usedTitles lock only around addAll. Nothing else is guarded. markStyleUsed checks contains and calls add without a lock, then schedules saveUsedTitles on a background thread. saveUsedTitles serializes the list and writes it back, also without a lock. isStyleUsed calls contains with no synchronization. There are two problems. An ArrayList is being touched from several threads. Worse, if markStyleUsed runs before the load has populated the list, the save writes only what is in memory, and the stored titles are gone for good.

My fix is to wrap every access in synchronized on usedTitles and add two flags, titlesLoaded and titlesDirty. A save that runs before the load has finished only sets titlesDirty and returns without writing. When loadUsedTitles finishes, it merges what was stored into whatever was added in the meantime, sets titlesLoaded, and flushes if the dirty flag is set. I move the whole load, including the KvStore read, inside the lock. That way a save cannot slip in between the read and the merge. I considered blocking markStyleUsed until the load is done, but it is likely called from the UI thread, so waiting there is worse than deferring the write. A bare loaded flag would also leave a window where the store is read while a write is still pending, and the lock closes that.

Some edge cases. The lock is reentrant, so calling saveUsedTitles from inside loadUsedTitles is fine. If a title was added early and is also in storage, addAll will add it a second time, so the list can hold duplicates. contains still works, but the saved JSON may repeat the entry. If the stored JSON is empty or cannot be parsed, titlesLoaded still becomes true, so later saves go ahead. The javadoc already warns that isStyleUsed may report false before the load finishes, and that stays true.

A test should mark a style used before the load completes, then let the load run with existing stored titles. It should check that the stored value then holds both the old titles and the new one. It should also confirm that a save issued before the load never writes.